The ad threshold (more than 9 clicks) and the 800 ms loading delay are hardcoded in the click handler here and repeated in several other screens. Tuning the ad frequency or delay means hunting down every copy, and the copies can drift apart. Both values should be defined once and shared.

Right now the click handler in Initial compares the shared MyConfig.adCount against a literal 9, using a post-increment, and when the device is online it shows the loading overlay and navigates after a literal 800 ms. VideoActivity, VideoActivity_bk, CommonActivity and Gallery repeat the same pair of literals. These are one policy expressed in several places, so they belong in MyConfig next to adCount itself, as MAX_ADS_COUNT and ADS_WAITING_TIME. That is simpler than adding a helper method, and it doesn't change the control flow of any screen.

MAX_ADS_COUNT has to be exactly 9, not 10, or the behaviour shifts by one click. The comparison stays strict and the post-increment stays, so the eleventh click after a reset still takes the ad path. The offline branch is untouched. At the same time I'm replacing other scattered literals in the sibling files: package name, preference key, and image counts. A test should check that the tenth click navigates directly and the eleventh shows the overlay and navigates after ADS_WAITING_TIME.